Several classes still declare their first-value results under the type name AssociationStatusSingle, even though these values are ordinary RxJava 3 single-value streams. ProtectionIssuesMonitor is one of them. Callers and readers should see the standard RxJava Single type on these fields and getters, so the types line up with what firstOrError() returns and the code reads plainly.

Right now ProtectionIssuesMonitor builds issuesObservable and takes firstOrError() from it. That value is stored in a local and in the public field firstIssuesSingle, both typed as AssociationStatusSingle, and getFirstIssuesSingle() returns the same type. The behaviour is fine: the Single completes with the cached list if one was already emitted, waits for the first list otherwise, and errors if the stream ends first. The problem is only the declared type. firstOrError() on an io.reactivex.rxjava3.core.Observable yields a Single, so the odd name is unclear and out of step with that. I am switching the field, the local and the getter to Single and importing io.reactivex.rxjava3.core.Single. I am not adding a wrapper or a cast. The semantics stay exactly as they are.

The same rename has to land together in AntiphishingFeature, LicenseStateProvider, AntiTheftStateProvider and AppLockPermissionState. That includes the static calls there, such as Single.zip and Single.just. The StatusProvider interface's getFirstState() and e() probably also need the new return type, and any other callers of getFirstIssuesSingle() still need a look. A test only has to confirm that getFirstIssuesSingle() still emits the first issues list and errors on an empty stream.